In the after-sale (return) list, rows sometimes show the wrong controls after the list refreshes. A new "审核中" return that lands where a cancelled one used to be can lose its action button. A return that moves from shipped-back to awaiting confirmation ("确认收货") can lose its bottom divider. Each row should always show the controls its own status calls for, whatever that row showed before.

`SaleAfterListAdapter.getView` reuses row views through a view holder. Each status branch sets only some of `cancel_btn`, `sale_btn` and `sale_bottom_line`. Status "1" and "2" set `sale_btn`'s background and text but never make it visible. A recycled row that a "hide the button" branch bound earlier, probably the cancelled status "8", keeps the button hidden. Status "7" makes `sale_btn` visible but never touches `sale_bottom_line`. A row that was just bound at an earlier status, which sets the line GONE, keeps it GONE once the return is received and becomes "7". The existing comment on the "7" branch already admits that it relies on whatever the earlier bind left.

I could reset every view to a default at the top of `getView`. That would change the behaviour of branches I'm not looking into now, though. So I follow the adapter's own style and set the missing visibility explicitly: `sale_btn` VISIBLE in branches "1" and "2", and `sale_bottom_line` VISIBLE in "7". I also update the comment so it states accurately which state "7" still inherits. For the tests, I cancel a return, refresh, then add a new status-"1" return above it, refresh again, and assert that row 0's `sale_btn` is visible. I also take a return whose row shows the line GONE while it is on its way back, receive it, refresh, and assert that "确认收货" appears with `sale_bottom_line` visible.